The deal-results list adapter does not line up with the home page activity. It calls view-binding helpers and reads view and adapter fields that the activity does not expose under those names, so bid result rows cannot be bound and their buttons cannot get click handlers. Rows should bind and respond again.

In bindView, DealResultsAdapter2 first asks the page to point its fields at this row's views, then fills them from the datum. It then attaches four click listeners, each capturing this row's datum, and finally calls notifyDataSetChanged on a page adapter. But bindRowViews, bindRowData, rewardBreakUpView, leaderboardView, myDealEarningView, dealResultView and resultsAdapter do not match the activity's bid-row members. The activity keeps claimCard, myEarningsCard and leaderboardCard for a bid row, and they are private, so the adapter cannot reach them. I will call the activity's real bid-card helpers, probably findBidCardViews and bindBidItem, and attach the listeners to bidWinningPoolText and the three cards. I will not add wrapper methods on the activity, because the sibling adapters already read page fields directly.

Those cards have to become package-visible. The visibility of the two helpers, bidWinningPoolText and bidDealAdapter still needs a look. The view lookup must run before the listeners are set, or a recycled row would wire the previous row's views. A test should bind two datums through one holder and check that each click reaches the datum bound last.